The bind card survey's answers are not tracked today. We want to record each answer: which option numbers the user picked, any free-text reason they typed, and whether they closed or confirmed the survey. This tells us why users are dropping off or responding during card binding.

Right now CreditCardOmegaUtil only reports events for the billing information page. Each field and confirm goes through the private click helper, which sends fin_card_billing_info_ck with a single button_name. The survey answer needs more than that: a set of chosen option numbers, the text for the "other" reason (option number 99, per MarketingQuestionContentEntity), and a close/confirm flag. A fixed button_name map doesn't fit, so I'll add a separate @JvmStatic entry that takes a caller-built Map<String, Any> and sends it under its own event name, fin_card_bind_question_ck. The caller knows the survey state, so it should build the payload. I'll also update the object's doc comment to cover the survey.

The survey caller has to assemble the map. It probably uses questionNo and isOtherReason, which now become properties on the entity, so Kotlin call sites of the old functions need checking. A null option number gives an empty questionNo, and the caller should avoid sending blank entries. A test should check that the event name and the params reach FinOmegaSDK.trackEvent unchanged, for both close and confirm.